The partner member-center page class is called UserParnerInfo, a misspelling of "Partner", and the network service class is NetWorkServeice. The misspellings make the code harder to search and read. Both should carry correctly spelled names, and every caller and test should follow.

Today MineFragment builds, resumes and releases the partner screen through UserParnerInfo. MineTest imports that class and, after logout, asserts that pageOf(UserParnerInfo.class) is null. The class itself calls NetWorkServeice and its Callback for the UserInfo, GetOrdersCount, ProductsList and GetMessage requests. These are only naming typos, not behaviour problems. I rename the class to UserPartnerInfo, with its file, constructor, static instance and getInstance, and rename NetWorkServeice to NetWorkService. I am not adding an alias or deprecated wrapper: the classes are app-internal, so a clean rename is simpler than keeping two names.

In MineTest, the import and the logout assertion then point at UserPartnerInfo. The test's meaning stays the same: after tapping 确定 and landing on LoginActivity, the token is empty and no partner page lingers. Other users of NetWorkServeice across the project still need a sweep so everything compiles. Reflection or string lookups by class name, if there are any, probably need checking too.